In the payment screen for orders, the private helper that checks whether an order has already been paid is misspelled as isAleadyPaid. Several error callbacks call it. The typo makes the code harder to search and read. It belongs with other identifier spelling mistakes across the app's activities that should be cleaned up. Behaviour must stay exactly the same.

In OrderPayActivity, three onError callbacks re-enable btn_pay and then call isAleadyPaid(state). That helper compares state to ErrorCode.ORDER_ALREADY_PAID. On a match it shows a dialog saying the order is already paid. Its Javadoc says every other state is ignored. The only problem is the misspelled name, so the fix is a pure rename to isAlreadyPaid. The method is private, so the declaration and its call sites in this class are all that need to change. I'll still search the class for any other references. Nothing outside the class can be calling it.

I'm keeping the name even though it reads like a boolean query and the method returns void and shows a dialog. A name like handleAlreadyPaid would describe it better, but it would turn a spelling fix into a semantic rename. The same sweep fixes perfKey, paid_amout, mBlanceView and similar typos in other activities. No test can catch a difference here, because none should exist. Compiling the project confirms that no call site was missed.